The inbound change-journey list misbehaves after reloads. Every list load starts a new expiry countdown and never cancels the old ones, so stale timers can pop the expired dialog early, or after the screen is closed. Rows with no standard-class ticket get no entry in the booking list, so a tap on a later row can book the wrong fare. The cheapest badge filters on the wrong values, can crash on an empty list, and reads the previous rows. One progress bar step hides the bar when it should show it. All of these should be fixed.

Right now the countdown code creates a fresh CountDownSchedule inline, starts it, and drops the reference. If `getChangeCountDownTime` returns -1 the expired dialog shows at once. Otherwise the anonymous timer calls `showExpiredDialog` when it ends. Every new list response repeats this, so several timers run side by side. An early one can fire with a deadline that no longer applies, and nothing stops a timer when the activity is destroyed. I'll keep the current timer in a `countDownSchedule` field and stop the old one before scheduling a new one. The stop has to come before the -1 branch too, because an immediate expiry should also cancel a pending timer. A new `onDestroy` override will also stop it.

`stop()` might not cancel a tick that has already been posted. So inside `onFinish` I capture the schedule in a final local and return early unless it is still the field's value and `isFinishing()` is false. That way only the newest list's timer can show the dialog, and never on a closing activity. I could rely on `stop()` alone, but the identity check costs almost nothing and removes any doubt about how `stop()` behaves.

`showingModels` is read by clicked position for create-order and payment. In `getInwardPrices`, when standard wins (`standard <= first`) but `myStandardTickets` is empty, nothing is added, and every later row shifts by one. Skipping such rows in the adapter would also keep the two lists aligned, but it changes what the user sees. I'll add a placeholder `MyTicketInfoModel` instead. It gets `finalPrice`, an empty ticketing option list, the outward journey and its standard price, the inward journey, and an empty `TrainPalTicketsModel`. The first-class branch probably has the same risk and still needs a look. The field's doc comment should say that every row now gets an entry.

The cheapest-extra-cost calculation drops outliers by testing `diffFeeList.get(i) > 100000`. But the marker is the 100000 placeholder price. A row priced a bit above 100000 can have a difference under 100000 and slip through. Testing `returnInPrices.get(i) > 100000` keys on the real source of the placeholder. Those entries are probably then taken out of `diffFeeList` before `Collections.max` and `Collections.min` run. Both throw on an empty collection, so if every row was a placeholder I'll return `cheapestPrice` unchanged.

In the list refresh, `notifyCheapest()` and `updateAdapter()` run before `mTrainList` is replaced with a copy of `allTrainList`. The badges, including the shortest duration, are computed from the previous rows. I'll build the copy first, then call those two methods, then `replaceData`. The adapter still gets `allTrainList` itself while `mTrainList` holds a separate copy. The same fixes, the stored countdown and the price-based filter with an empty-list guard, belong in the other file that defines this activity as well.

The last small fix is the progress step near the end of the loading code. It sets `progressBar` to `GONE` where it should make the bar `VISIBLE`, so the bar never appears. Tests should check several things. Two list loads in a row leave only the second timer able to show the dialog, and none fires after destroy. Clicking a row that follows a standard row with no ticket maps to that row's own model. A list made only of placeholder rows doesn't crash and keeps the previous cheapest price. A row priced exactly at 100000 is not dropped from the badge calculation. The shortest-duration badge reflects the freshly loaded rows.